The speech-recognition module stores its voice-activity endpoint timeouts in fields named `vod_bos` and `vod_eos`. These names do not match the `vad_bos`/`vad_eos` parameters they feed or the public setters `setVadEos` and its begin-of-speech counterpart. The mismatch makes the code confusing to read and search. The fields should be named consistently with the VAD terminology, and behaviour should stay exactly the same.

The class keeps two private ints, `vod_bos` (default 4000) and `vod_eos` (default 1000). The setters assign them only when the argument is between 1000 and 10000 inclusive. `setIatParam` later passes them to `mIat.setParameter` as the string keys "vad_bos" and "vad_eos". The public setter `setVadEos` and the comments already speak of VAD, so the "vod" spelling looks like a typo. It creates an odd inconsistency for anyone grepping for the parameter name. Nothing is functionally wrong: the keys sent to the recognizer are already correct.

I'll rename both fields to `vad_bos` and `vad_eos`. I also need to update every place they are used: the two setters and the two `setParameter` calls. The fields are private, so renaming cannot break callers outside the class. Even so, I'll grep the file for any other "vod_" uses so nothing is left pointing at the old names. I'm keeping the method names, the parameter keys, the defaults and the range check exactly as they are. A test should confirm that the defaults are still passed to the recognizer. It should also confirm that in-range values reach it on the next dictation, and that values outside 1000–10000 are ignored as before.